The meeting handler and the meeting room model are being reshaped so that a room's region means the media region used to host the meeting session. The Chime home fragment must follow suit. Creating an empty meeting must still use the conferencing region configured when the user starts it.

Today the home fragment gets its handler through ChimeMeetingHandler.getInstance(). When creating a meeting, it builds an empty ChimeMeetingRoom with the named argument region, using the value of SoftphoneGuiContext.instance().conferencingRegion.get() read at that moment. The handler now exposes its singleton as an instance property. The room's region parameter becomes mediaRegion, the same name ChimeJoinMeetingInfo now uses for a session's media region. Because the call uses a named argument, the rename breaks the build instead of silently binding the value to the wrong field. That is the outcome I want.

I could keep a getInstance() shim, but ChimeBaseFragment, BaseMeetingsFragment, ChimeMeetingSetupFragment and the others are all switching to the property. One access style is cleaner. The region is still read when the user clicks, not cached. A test should check that the room passed to createMeeting carries the configured region as its mediaRegion, and that every fragment gets the same handler instance.